The user-list activity's injection base still imports `contextaware.OnContextAvailableListener`, `hilt.ComponentLookup` and `hilt.ComponentManager`, none of which are the real AndroidX or Dagger Hilt types. It should use the real library classes, as the other injection bases do, so it compiles against the actual dependencies.

Right now `HiltUserListActivity` imports `OnContextAvailableListener` from a bare `contextaware` package, and `ComponentLookup` and `ComponentManager` from a `hilt` package. Its one-shot inject path casts `this` through `ComponentLookup.cast`, calls `generatedComponent()` on the `ComponentManager`, and hands the activity to `injectUserListActivity` on `UserListActivityInjector`. Where those package names come from is unclear. They probably don't resolve to anything in the real AndroidX or Hilt artifacts.

The fix is to import `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`, and to route both casts through `UnsafeCasts.unsafeCast`. This matches the sibling activity and fragment bases being updated alongside it. I keep `UserListActivityInjector` as the injector interface, because the fragments rename theirs but I have no evidence that this one should change. The `injected` flag must still be set before injecting, so repeated context callbacks remain no-ops. A test should confirm that the activity is injected exactly once, even when the context callback fires more than once.